The multiplayer setup screen no longer fits the shared code it depends on. The common base activity now lives in the shared common package. The service-connector callback, the dialog-result callback, the network, device, bitmap and logging helpers, and the invite handler's opponent lookup all have different names and contracts now. The screen still calls the old ones, so it does not build.

Bring the screen in line with the current shared API without changing behaviour. Buttons stay inert until the service is ready. Offline checks still disable and short-circuit the online options. The Bluetooth permission dialogs and the direct-match invite flow keep working as before.

Today the screen reaches the base activity from its own package. It implements ServiceConnector.Callback through onServiceReady, which first calls initCommon() and then wires every click handler. The connectivity checks call NetworkUtils.isConnected. Dialog titles come from DeviceUtils.getAppTitle, and the background comes from BitmapUtils.applyBackground. Errors are reported through logError. The invite result handler bails out on an isClosing field and asks InviteHandle.getDirectOpponent for the opponent. Every one of these names has moved or been renamed in the shared code, so this file is simply out of step.

The fix is to follow the shared API, not to add wrappers or aliases that keep the old names alive. Other callers, such as the Bluetooth message handler and the new web-view retry helper, already use the new vocabulary. An alias layer would leave two names for the same thing. BaseActivity now comes from com.application.common. The Bluetooth rationale dialog takes a DialogCallback with the same onResult(Object) shape. Titles use DeviceUtils.getAppName, the background uses BitmapUtils.setLayerEnabled, errors go through log, and the closing guard becomes isActivityGone(). Judging by the names, all of these are one-to-one renames.

The callback is the part that needs care. The connector now calls onRefresh(boolean ready) instead of onServiceReady. I drop the explicit initCommon() call because it is no longer part of the base activity contract. Probably the base class now does that setup itself before notifying. That still needs a look, so that nothing initCommon used to prepare is lost. The comment saying the buttons stay dead until the service is ready still holds, because all listeners are still attached only in this callback. I also update the onCreate doc comment so it points at onRefresh.

Connectivity has two sites, and both must keep their meaning. At setup time, being offline disables randomStart and direct and shows the short no-connection text. Inside the click handlers the check runs again, because the state can change later. The direct-match handler plays the sound and returns when offline. The ranking handler opens the Info page with "webscore". Both move to NetworkUtils.isOnline with the same negation. The Bluetooth path keeps the API 31 split between the permission rationale and the coarse-location rationale. The failure branch, taken when requestEnableBluetooth returns false, still shows the generic no-retry error and logs the error id built from TAG.

In the invite result, the early return on a gone activity has to stay before any dialog or intent work. Otherwise a late result could try to show an alert on a finished screen. When the session is ready, the opponent now comes from InviteHandle.getOpponent. I should confirm it still reads the same intent data as before. The InviteHandle class itself is being rewritten. The timeout and failure messages keep their strings and just take the new app-name title.

For testing, the first requirement is that the module compiles against the shared package. After that, I would pin down the following. Buttons do nothing before onRefresh arrives. When offline at setup, randomStart and direct are disabled and the advice text is set. A click after losing the connection short-circuits as it did before. Bluetooth permission denial shows the correct rationale for the API level. A direct match that is ready launches with game start mode 1 and the opponent name filled in. A timeout shows the waiting-timeout message, and a result arriving after the activity is gone does nothing.